The order-info header composable still calls the old OrderInfoAirportHeader and OrderInfoTrainHeader functions. Those header composables are being renamed in the redesign, so this call site needs to follow, or the screen stops compiling. The airport/train branching and the flags passed must stay as they are.

OrderInfoHeaderContent picks between the airport and train header based on a switch. The airport branch calls OrderInfoAirportHeaderKt.OrderInfoAirportHeader(title, composer, flags). The default branch calls OrderInfoTrainHeaderKt.OrderInfoTrainHeader. In both, flags comes from updateChangedFlags(1), independent of the caller's changed flags. The header composables are being renamed to AirportHeader and TrainHeader. The lazy content already calls AirportHeader(airport = ...) directly. So this class has to call the new names or it stops linking.

I only swap the function names on the same owner classes. The title argument, composer and flag value stay exactly as they are, so recomposition behaviour doesn't change. Renaming the owner classes too would spread further than needed. I still need to check that the new functions keep the (String, Composer, Int) shape, and that no other callers of the old names remain. A test should confirm that each delivery branch renders the matching header with the title.